Several places in the app build and pass around two-element tuples with a project-local `ChoiceOption` type, reading `.first` and `.second` directly. Examples are the (updated ledger, status message) results that ledger transforms return, the (key, title) options in the chip selector, the key/value pairs given to `bundleOf`, and the (index, placement) pairs in span layout. This duplicates what Kotlin's standard pair already provides and keeps a redundant type alive. All of these should use the standard Kotlin pair so the codebase has one tuple type and callers and tests agree on it.

In `LambdaDispatcher`, several branches build a `ChoiceOption`. The transfer branch returns one holding the updated ledger and a Spanish status message. Case 11, which adds a new account when `accountId` is null and edits an existing one otherwise, declares `ChoiceOption result` and fills it in both paths with "Cuenta agregada: …" or "Cuenta guardada". The span-placement branch collects `ChoiceOption(firstIdx, new Placement(packedBounds))` into an `ArrayList<ChoiceOption>`. All of these are plain two-value tuples. Nothing here uses a choice-specific behaviour.

The reason for the change is that the consumers are moving to `kotlin.Pair`. `LedgerViewModel` casts the transform's result and reads `getFirst()` and `getSecond()`. `bundleOf` and the chip loop in `LoanScreens` do the same, and `TransformAction` case 15 casts its payload to `Pair`. Producers therefore have to emit `Pair` too, or the casts fail at runtime with a ClassCastException. That is the real risk in this file: a missed construction site compiles fine, because the values travel as `Object`, and only breaks when it runs. So I go through every `new ChoiceOption` here, including the list element type in the span branch. That list's consumer probably destructures it as a Kotlin pair, but that still needs a look. I also add the `kotlin.Pair` import.

I considered keeping `ChoiceOption` and having it extend or wrap `Pair`, but that keeps two types for one idea. The casts elsewhere also target `Pair` directly, so a plain swap is simpler. The constructor argument order stays the same (first, second), so field meaning is preserved: ledger first and message second, index first and placement second. I use raw `Pair` to match the surrounding raw-typed style. Whether `ChoiceOption` can be deleted afterwards depends on remaining users elsewhere, which I still need to check.

Tests should pin down two things. First, a ledger transform's result is a `Pair` whose first element is the `Ledger` and whose second is the status string. `ExpenseSaveTest` already does this for kind 7, and similar checks for account add and edit would cover case 11's two branches. Second, the span branch yields one pair per span, with consecutive indices starting at the line's `firstIndex`.